The checklist screen depends on helpers with unclear names for three ordinary jobs: comparing the user type, handing the "certain staff" flag to the fragment, and finding the fragment in the container. Its toolbar handler also seems not to match the close hook the base activity now calls. I want the screen to keep working against the current base activity and standard Android calls. Parents and users with no type must still be blocked, staff must still get today's checklist, and results must still reach the fragment.

The activity blocks the screen when `userType` is empty or matches "parent". It does that match with `f_2.d(userType, "parent", true)`, which looks like a case-insensitive equals, though the name is unclear. Otherwise it builds a `ChecklistFragment` and hands it a bundle carrying `BUNDLE_CERTAIN_STAFF` through `fragment.k4(bundle)`. `onActivityResult` finds the fragment with `t3().H(R.id.activity_container)`. The fragment reads the flag with `arguments?.getBoolean(...)`, so `k4` has to be `setArguments`. I'm replacing each helper with the plain call: `equalsIgnoreCase("parent")`, `setArguments`, and `getSupportFragmentManager().findFragmentById`. That way the checks stay exactly as they are and no longer depend on that package. The `n.s.f_2` import goes too.

The toolbar override is named `onBackButtonClick`. The hook the base activity calls is probably `onCloseClick` now, so I'm renaming it. I still need to check `BaseActivity` to confirm that name, and to find any other screens still overriding the old one. The body stays the same: when `intent_open_from_push` is set, the toolbar button does nothing. Edge cases to keep: a null fragment must not get the result forwarded, and "Parent" in any letter case must still be blocked. A Robolectric test, like the report ones, should sign in a parent and assert the dialog shows and no fragment is in the container. It should sign in staff and assert a `ChecklistFragment` is there with the right `BUNDLE_CERTAIN_STAFF`. It should also check that the close click on a push-opened screen does not finish it.